The FTP handlers can only list, upload and delete remote files. They cannot download a remote file or move one between remote directories. Without both, the FTP receiver cannot fetch files from the server, and the sender cannot move finished uploads from staging into the completion directory.

The SFTP handler wraps a JSch-style channel. Each operation calls the channel, returns true, and rethrows any SftpException wrapped in an IOException, as deleteFile does with channel.rm. The FTPHandler interface is gaining two operations: one copies a remote file into an OutputStream, and one renames a remote path. This class has to implement both, or it no longer compiles against the interface. The plain-FTP implementation can simply pass on commons-net's boolean results. The SFTP channel signals failure by throwing instead, so I keep the existing pattern. I call channel.get(remoteFile, os) and channel.rename(from, to), return true on success, and wrap SftpException in IOException. I also need the java.io.OutputStream import.

Callers check the boolean. On SFTP, a failure therefore reaches them as an exception, never as false. The receiver probably has to handle both outcomes.

A test should pin down three things. A retrieved file's bytes arrive in the stream. A rename moves the file. A missing source raises IOException with the SftpException as its cause.